The navigation switch in the report panel clerk and the other clerks matches raw numeric command codes such as 40021–40024. Readers can't tell what each case handles without looking up the numbers elsewhere. The switches should use the named FevEvent command constants, with behaviour unchanged.

Right now the report panel clerk's command switch matches the literals 40021 and 40022, which both call moveVisibleItems with the event's getNumberWheelClicks(). It also matches 40023 and 40024, which move by -10 and 10. The only way to know what those numbers mean is the comment above the switch. The same literals are repeated in the export, top-level data entry and master main form clerks, and 40021 and 40022 in the multi-line text clerk. Other code matches its own raw codes in the same way: the 75001-series confirm keys, the 90001-series notifications, and event handles like 1001. I'm going to use the FevEvent names NAV_VISIBLE_UP, NAV_VISIBLE_DOWN, NAV_VISIBLE_PAGE_UP and NAV_VISIBLE_PAGE_DOWN. That puts the meaning in the code and keeps the value in one place.

Each case must still resolve to the same integer, so I need to check the constant values in FevEvent. They also have to stay compile-time constants, or they can't be used as case labels. The case bodies stay as they are. Both wheel cases still pass the click count through with its sign, and the page cases keep their fixed ten. A test should send each of the four commands and check how far the panel moves. The comments that still cite 40021–40024 could probably be updated too.